In the health service screen's user list, the rotating service items and the guide items pile up every time the config lists are loaded again, so entries appear duplicated. Each load should show exactly what the current config holds, and nothing left over from earlier loads.

The presenter builds rotateItems from ConfigHelper's healthServiceList and guideItems from shenghuoServiceList in loadGuideUsers. Inside each let block it only appends: an empty list adds one blank ItemService placeholder, and otherwise it adds the mapped entries. Both collections live on the presenter, so a second call stacks new items on top of old ones. The view then gets duplicates, and it can also get a stale placeholder sitting next to real entries.

My fix is to clear each collection at the start of its let block, before the empty check. Because the clear sits inside let, a null config list still leaves the existing items and the view untouched, which matches the comment that a null list sends nothing. I prefer this to making new lists, because the view may still hold references to the same instances. That needs a look. A test should call each loader twice with the same config and check the count. It should also check that going from empty to non-empty drops the placeholder.